Two screens misbehave after going back from the full promoted-apps list. On the intro screen, the skip button never comes back, and the full list, its header and the back button stay laid out under the grid. On the exit screen, the show-all icon disappears, and the full list, its header and the back button linger. Users lose the way to skip or reopen the list. Separately, when one promoted-app entry lacks a field, every entry after it is dropped too. Only that entry should be left out, and the rest should still appear.

In Animation_Activity, both back handlers rebuild the grid and then set skipButton to GONE. A moment later the delayed runnable starts a bounce animation on that same button. The animation plays, but the view stays hidden, so the user loses the skip control. NewExitActivity does the same with showAllIcon in both of its back handlers, and a comment there even notes the icon is GONE yet animated. Neither screen ever hides the full-list views: appList, listHeader and backButton on the intro, and allAppsRecycler, allAppsHeader and backButton on the exit screen. They slide out but keep their visibility.

The fix is to leave the skip button and the show-all icon VISIBLE. The list, its header and the back button should go GONE inside the 800 ms runnable, next to where gridContainer and footerLayout are made visible. I could hide them right away in the click handler, but that would cut off the slide-out animation that has just started. Putting it in the runnable matches the comment I want there: they go once their slide-out has played. Each activity has two back paths, so all four places need the same change. I should also reword the stale comment in NewExitActivity.

The decoding in MoreAppDownloadService's DecodeAppSettingData currently stops at the first entry missing a key such as "Icon", so later entries never load. Probably the whole loop sits inside a single JSON try. The failure should be caught per entry so that the entry is skipped and the loop goes on. I still need to look at how it adds to CommonArray lists, so that a partial entry isn't left half-added.

The tests should idle past the delay and then check that the skip button or show-all icon is visible and the list views are GONE. Then they should exercise the round trip. On the intro, tap skip and then the grid button, and expect listHeader to be gone. On the exit screen, tap showAllIcon, then backIcon, and expect backButton gone and showAllIcon back. For the decoder, with "Whole", "Without icon" and "After", where the middle entry lacks "Icon", the result should be "Whole" and "After". The test name should state that rule.